KeyValuePair currently lives inside the add-on products screen's helper file, with untyped key and value fields. The category label code, used by both EditAdditionalProductsFragment2 and ConfigAdditionalItemsView, needs it as a standalone, typed class. It should still be a simple data holder whose fields Java callers can read directly, and the screens' category selection must behave exactly as before.

Right now KeyValuePair is declared in this helper file as a data class with two untyped fields, key and value, both Any?, and both marked @JvmField. CategoryTapListener holds one of these pairs and sends pair.key to the adapter's listener when a label is tapped. ConfigSelectionHandler builds a new list in which only the entry whose key matches the selection is flagged true, and it casts each entry to KeyValuePair to do so. I want the class in its own file in com.belretec.messenger.support, generic over K and V. It stays a data class, and @JvmField stays on both fields so Java code still reads key and value as fields.

Making the type parameters covariant (out) means a KeyValuePair<String, Boolean> fits wherever a wider type is expected. Where callers don't care about the types, star projection is enough. So CategoryTapListener's pair becomes KeyValuePair<*, *>, and the cast in ConfigSelectionHandler changes to match. The key still comes out as Any?, so the tap and selection logic is unchanged. I also update the header comment to note that KeyValuePair is now in its own file. A test should check that selecting B in a list with keys A, B and C yields (A,false), (B,true), (C,false), and that a tap still passes the key to the listener. Other users of KeyValuePair probably need their imports or casts checked too.